The adapter methods setList and append in the QA list fragments name their list parameter "heroes". That looks like a leftover from unrelated code and misleads readers about what the list holds. The parameter should get a neutral, accurate name, with no change in behaviour.

In this fragment's adapter, setList and append both take a List<QAModel> called "heroes". Both add it to qaModels with addAll and call notifyDataSetChanged. The comment on setList already says it appends and does not replace, so callers must call clear() first for a fresh list. The name "heroes" says nothing about QA items, and it appears in several sibling adapters. These include the adapters in QAListenedFragment, QAFollowFragment and QABaseFragment, and the List<Replier> adapter in QAPopularFragment. I'll rename it to "items" in all of them, so the adapters read the same way.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and setList keeps its append behaviour. I'm not going to make setList replace the list here. That would change behaviour for callers who count on it appending. A compile of the project is enough to check this, and any existing adapter test should still pass as it does now.